In the reply list, a reply whose user has no avatar (null) shows a broken or blank image instead of the default avatar. Only an empty-string avatar falls back today. Both null and empty avatars should show the default picture, so every reply has a proper face.

In `convert` in `AllReplayAdapter`, the avatar check appends "" to `getUserMap().getAvatar()` before calling `TextUtils.isEmpty`. When the avatar is null, the concatenation yields the literal text "null", which is not empty. So the first branch runs and builds an online picture URI ending in "null", and the default drawable is never used. The existing comment even says so. The fix is to pass the raw avatar to `TextUtils.isEmpty`, which already treats null and "" the same. Both conditions need this, so the else-if branch reaches the local `me_default_avatar` for either case.

I leave the `+ ""` inside the `setImageURI` call. That branch now runs only for non-null values, so it is harmless there. When `getUserMap()` is null, neither branch sets an image, and that stays as it is. A test should cover three avatar values: null, "", and a real path. The first two should resolve to the local default resource and the third to the `Constant.ONLINEPIC` URI. The old comment needs replacing with one that states the new fallback.